The sticker callback in the collage editor still refers to the old names for the sticker chooser, its panel container and its dismiss method. Those names are being replaced across the editor, so this callback has to use the current names. Otherwise it falls out of step with the other sticker callbacks and the build breaks.

Today onClear in StickerCallback works like this. If CollageEditActivity.stickerChooser is non-null, it removes that view from panelContainer and calls dismiss on it. It then sets the field to null unconditionally and clears the Sticker selector state on bottomBar. The activity's fields are being renamed. The chooser becomes stickerChooseView, the container becomes bottomPanel, and the teardown method becomes release. StickerLoadCallback is moving to those names in its success and failure paths, so this callback needs the same change to keep compiling.

I am only renaming here and leaving the logic alone. The null check stays. The unconditional null assignment stays so the tab state is always reset. The bottomBar call stays as it is. I considered pulling this teardown into a shared helper, since the same block repeats in several callbacks, but that is beyond this rename. A test should pin two things down. After onClear, the chooser is detached and released. When the chooser is already null, the tab is still unmarked and nothing throws.